The funnel data point class has confusing local and parameter names: `setLeadLine` takes a parameter called `lineLine`, and the draw code saves the graphics colour in a one-letter variable `c`. The names should match what they hold, so the code reads clearly. Sibling data-point classes need the same naming cleanup.

In DataPoint4Funnel, `setLeadLine(GeneralPath lineLine)` assigns `this.leadLine = lineLine`, which reads like a typo. The draw method stores the graphics context's current colour in `c` before setting other colours for the value text and lead line. It restores that colour with `g.setColor(c)` at the end. Behaviour is correct. The problem is only that the names hide intent: `c` doesn't say it is the colour to restore.

I'll rename the parameter to `leadLine`, keeping `this.` to tell it apart from the field. I'll rename `c` to `oldColor`. This is a pure rename with no logic change, so the existing early `return` before the colour is saved and the final restore stay as they are. DataPoint4Pie gets the same two renames, plus `cf` becomes `cylinder`. DataPoint4Stock gets matching parameter and local renames. No new test is strictly needed. Any existing rendering test should still pass, and the one property worth keeping covered is that draw leaves the graphics colour as it found it.